Several calls in the news adapter go through unclear one-letter method names on RxJava and Glide types (creating the click stream, pushing a value to the swipe-visibility subject, and the Glide call on recycle). They should use the libraries' normal, readable method names so the code is understandable and maintainable, with behaviour unchanged.

Right now the constructor builds itemClicks with rx.Observable.a around an OnSubscribe whose body is empty, so the stream never emits. Creating the SwipeCardHolder pushes false through swipeVisible.a(false), and recycleViewHolder calls Glide.a on the sentiment view of a NewsStoryViewHolder. Each of these matches a well-known library call: Observable.create, Subject.onNext and Glide.with. I will rename only these, where the mapping is certain, and leave other one-letter calls alone instead of guessing at them. The same kind of renaming is happening in the activity, dialog and fragment code (create, onNext, onError, subscribe, add, unsubscribe, observeOn, subscribeOn, throttleFirst, beginTransaction).

Behaviour must not change. itemClicks still never emits, creating the swipe card still sends exactly one false, and the Glide call on recycle still only runs for NewsStoryViewHolder. A test should pin down two things: swipeVisible receives false when the swipe card holder is created, and subscribers to itemClicks see no items.